When a login fails, the error toast on the login screen is shown from a background thread. That thread gets stuck running a message loop that never ends, so every failed attempt leaves a thread behind. The message should still appear on screen, and the worker thread should then finish normally.

In Login_Activity, the branch that handles a failed login runs on a worker thread. To show the toast, that branch calls Looper.prepare, then Toast.makeText(...).show(), then Looper.loop. Nothing ever quits that loop, so the thread blocks there permanently and the catch and the rest of the method never run past that point. Tests that wait for the activity to settle probably never see it settle while such a loop is alive. Quitting the looper after a delay would be fragile. Posting the toast to the main thread with runOnUiThread shows the same msg, lets the worker return at once, and removes the need for the Looper import.

msg is already used inside an inner class here, so it must be final or effectively final; that should hold if it is assigned only once. A test should type a wrong password, check that the "账号或密码错误" toast appears, wait for the activity to settle, and confirm that Login_Activity is not finishing, so the user can try again.